The ListingRepository interface no longer matches its implementation and callers. WalletRepositoryImpl overrides `loadPagedListing` and works with `PaginatedList`, but the interface still declares `validateTransactionsList` and `PaginatedList2`. That mismatch breaks compilation. The interface should describe the paged-listing contract under the names the rest of the code uses.

Right now ListingRepository declares `validateTransactionsList(listingType, refresh = false, pagingData = null)`. That name hides what the method does, which is to load a page of a listing. It also exposes `observeListingResult` as a flow of `Resource2<PaginatedList2<TransactionData>>`. WalletRepositoryImpl already overrides `loadPagedListing`, and TransactionsPresenter reads `result.data.data` from a `PaginatedList`. The interface has to follow both: I rename the method to `loadPagedListing` and switch the flow type and its import to `pagination.PaginatedList`.

I keep `PagingData2` and its default parameters as they are, because the implementation's override now takes `PagingData2?`. Renaming the method is better than keeping the old name and adding an alias, since an alias would leave two names for one operation. Any other caller of `validateTransactionsList` probably needs updating, and I still need to check that. The check that matters is that the project compiles with WalletRepositoryImpl satisfying the interface. A test should confirm that `observeListingResult` emits `PaginatedList` whose `data` holds the loaded transactions.